The login screen's channel buttons, the QQ button and the WeChat button all colour their labels through the shared resources helper, using a lookup by Android resource id. That helper is being reorganised so the game SDK's own resources are fetched by name, and the id-based colour lookup is moving elsewhere. After the reorganisation, the labels must still build and must still show the same `a5` colour as before.

Right now the login view builds three labels: the generic channel label `lbl`, `qqLbl` and `wxLbl`. Each one calls `AndroidResources.getColor(R.color.a5)` for its text colour and `AndroidResources.getDimensionPixelSize(R.dimen.t3)` for its pixel text size. The project is consolidating its resource access. The game base now has a `ResourceProvider` with a name-keyed `getColor(String)`. `DrawableHelper` callers are moving to `ResourceHelper.getInstance()`. `DensityUtil` callers are moving onto `AndroidResources`. The plain `getColor`/`getString` names on `AndroidResources` are probably being freed up or given new meaning, so every id-based caller moves to `getColor2` and `getString2`.

I'm keeping the call inside `AndroidResources` rather than going through `getContext().getResources().getColor(...)` directly. The rest of the codebase, including `CoinView`, `CheckInCoinView`, `AccountActivity` and `SearchPannel`, funnels colours through that one helper, and I don't want this view to be the outlier. All three labels use the same `a5` id, so this is a mechanical swap. There is no per-channel branch to worry about. The comment about `enterAction` only concerns label text and waiting text, not colour. I'm leaving the `getDimensionPixelSize` calls alone because nothing about dimension lookup is changing in this pass.

The same rename has to land in every other caller of the id-based `getColor`, and I still need to search for stragglers. For testing, I'd check that each of the three labels ends up with a text colour equal to the resolved `R.color.a5` value. That would catch a wrong lookup that returns 0 or a name-based miss.